Several in-store order screens and a dispute config file carry imports that nothing uses anymore, such as OrderModules, DrawableResource and runBlocking. These produce compiler and lint warnings and clutter the files. The unused imports should go, with no change in behaviour.

This file imports com.ixdabex.business.order.provider.OrderModules and org.jetbrains.compose.resources.DrawableResource. As far as I can tell, nothing in the file references either one anymore. The composable loads its images through painterResource and its text through stringResource, and it reaches services through LazyServiceRegistry and ServiceRegistry. The leftover imports probably come from an earlier way of resolving modules and drawables that has since moved on. The same stale pair shows up in two sibling in-store files, and a dispute config file still imports runBlocking without using it.

I am only deleting the dead import lines. I am not reorganising import order or touching the remaining imports. Before I delete each one, I'll search the file to confirm there is no remaining use, including in previews or type annotations, so the build doesn't break. No behaviour changes, so no new test is needed. A clean compile across the shared and platform targets, without unused-import warnings for these files, is enough.